The withdrawal entry sits on the mine tab. It only opens once a separate user-info request has returned, and that request exists only to feed the withdrawal extras and the name label. Parents look for withdrawal next to recharge, and the charge screen is where the balance already matters. Withdrawal should be reachable from the charge screen. It should open the withdrawal page with the parent's current balance as the maximum and their nickname. The mine tab should drop the withdrawal entry and the info fetch it needed. The charge tests should cover the new route.

Today the mine tab, `MineFarment`, calls `mPresenter.getInfo` on every resume. It stores the returned `UserBean.InfoBean` in `userInfo` and sets the `name` label from it. Its click switch opens `WithdrawalActivity` with `num` set to the balance and `name` set to the nickname, but only when `userInfo` is non-null. That one entry is the reason the contract, presenter and model all carry a `getInfo` path and the presenter has a "3" message branch. Moving withdrawal to the charge screen makes that whole path dead. So I remove `getInfo` and `infoSuccess` from `MineContract`, the presenter branch, the `name` binding and `R.id.withdrawal` from the `@OnClick` list. The model's `getInfo` implementation still needs a look so it goes too. `R.id.name` stays in the click list, so I need to check the layout still has a view with that id.

The charge screen is the activity the recharge test drives through `payMoney`, `textYue` and `R.id.recharge`. It gets a withdrawal control. Tapping it should start `WithdrawalActivity` with the same two extras the mine tab used, `num` and `name`, so `WithdrawalActivity` itself does not change. The screen probably already has the balance and nickname, since it renders the balance notice, but I need to confirm where they come from. If that data has not arrived yet, the tap should do nothing rather than start withdrawal with empty extras. That matches the old guard.

I could keep the mine-tab entry and add a second one. I won't, because that keeps the extra info request alive for one button. A single entry point next to recharge is simpler and keeps one source for the balance shown to the parent.

In `ChargeScreensTest`, the recharge test currently ends by posting `repay` straight to the test server and checking for `"status":3`. That exercises the server more than the screen. I replace that tail with a tap on `R.id.withdrawal` on the same activity. The test then asserts the started intent targets `WithdrawalActivity` with `num` equal to `parentBalance()` and `name` equal to "张家长". Comparing against `parentBalance()` rather than a literal keeps the test valid as other tests move money. It still has to run after the recharge step, which only creates an order and opens `PayActivity`.

The test also carries its own `click` (performClick, then idle the main looper) and `text` helpers. `rows` has inline measure and layout at 1080 by 1920. These are the kind of thing every screen test repeats. I switch to the shared static helpers in the `Ui` class: `tap`, `text`, `show` and `assertStarted`. The `TextView` import and the local methods go away. `rows` still waits for items before handing the recycler to `show`. The withdrawal tests keep their flow and only swap `click` for `tap`, including the WeChat path that must leave the balance unchanged.

The new assertion pins down three things together. The control exists on the charge screen. It carries the live balance rather than a stale one. It carries the parent's nickname under the `name` key that `WithdrawalActivity` reads.